When the remote playback connection drops, the screen is notified and reconnects right away. If it asks for a history segment, the service can still believe history playback is active and skip starting it anew. Reconnects after a drop should always start history playback fresh.

In onDisconnected, which runs on the SDK's thread, the service first tells liveCallbackInterface about the drop. Only afterwards does it post a runnable to remoteHandler. That runnable stops dataSourceController and clears isStartPlay and isPlayHis. The screen reacts to the callback by reconnecting, so its history request can arrive while isPlayHis is still true. That leaves the request treated as a continuation instead of a fresh start. The order is wrong in two ways: the flag is cleared late, on another thread, and the listener hears first.

I'll clear isPlayHis synchronously at the top of onDisconnected and post the stop. Only then will I notify the listener. The stop is then queued on the handler before any request the screen sends in response, assuming that request goes through the same handler, which needs a look. isStartPlay stays inside the runnable, tied to the actual stop. The other onDisconnected in this class clears isPlayHis before notifying too. A test should disconnect, request history from inside the callback, and assert that playback restarts after the stop runs.